When a screen sets a new listener on a request object that is shared, answers to requests sent earlier can reach the wrong screen. A failed string request reports to whichever listener is current when the error arrives, not the one in place when it was sent. Each request's answer should reach the listener it was sent with.

Today the errorListener field in BaseStringRequest calls onVolleyError, and onVolleyError reads the callback field when the error arrives. That callback probably leads back to the shared request's onRequestUpdate, which delivers to the current listener field. If another screen replaces the listener while a StringRequest is in flight, the error goes to that new screen. The root cause is that the listener is looked up at delivery time rather than at send time. BaseRequest is gaining a way to capture the listener when a request is created, so here createRequest should take that captured callback first. onVolleyError should then receive the callback as a parameter instead of reading the field.

Re-initialising errorListener per instance would not help, because the instance itself is shared. So each StringRequest gets its own lambda closing over the callback captured at creation. The errorListener field stays but now passes the callback field explicitly, and it is probably no longer used here. The JSON and map requests change in the same way. The success path through responseLogger still needs a look. A test should send a request, swap the listener, fail the request, and assert that the first listener gets the error.